The license manager's state query no longer takes a plain Kotlin function. It now takes a named callback type, so `BackgroundExportFlowManager.startExport` no longer builds. The background export should compile against the new signature and behave exactly as before. A valid license starts the export. An invalid one reports the invalid-license error.

Right now `startExport` passes a trailing lambda to `FenriroLicenseManager.getLicenseState` and branches on `isValidMode`. When it is true, it shows the export-started notification and launches the export job. Otherwise it sets `_resultData` to `ExportResult.Error(ExportError.INVALID_LICENSE)`. Since the query now expects a callback interface, I need to pass an implementation of it. The interface is probably not declared as a Kotlin `fun interface`, so SAM conversion from a lambda won't compile. That is why I'm writing an anonymous `object` that overrides `onLicenseState(Boolean)` instead of keeping the lambda. I'll leave the body untouched and only wrap it, so the branching, notification and cancel-then-restart logic stay the same.

The same adaptation applies to `ForegroundExportFlowManager.startExport` and to `FenriroVideoPlayer.checkLicense`. Any other callers of `getLicenseState` still need a look. A test should cover both callback outcomes. With true, the started notification shows and the export runs. With false, `_resultData` ends up as the invalid-license error.